PermissionActivity no longer compiles against the rest of the app. The ad, extension, network and preferences helpers it uses have moved to new packages or have changed shape. The screen still looks for the old extension, network and ad-loader packages, for `PrefsManager.instance`, for a `permissionNativeAd` slot, and for a `shimmerNativeLarge` view inside its shimmer include. The permission screen should build again and behave as before. It should read the stored permission counters, show the native ad with its loading shimmer when online, and hide the shimmer when offline or when no ad is available. Like the other screens, it should use the current shared APIs.

Right now PermissionActivity reads two counters, COUNT_PERMISSION_RECORD_AUDIO and COUNT_PERMISSION_CAMERA, through PrefsManager.instance, with DEFAULT_VALUE as the fallback. It takes the permission screen's native ad from AdSlotRegistry.permissionNativeAd, passes it to loadNativeAd, and registers a NativeSlotListener on AdSlotRegistry.listener. loadNativeAd hides the shimmer when offline. If a native ad exists and nativeAdLoaded is false, it shows the shimmer, hands the ad to AdLoader.populateNativeAd, and sets the flag. With no ad it hides the shimmer. None of this logic is at fault. The problem is that the names it depends on have moved.

The other screens show where things went. The hide, show and setOnDebouncedClickListener extensions now live in app.util2. NetworkUtils is in i2. AdLoader is in b4 and NativeAd is in admodels. The shared shimmer include now exposes its view as shimmerLayout, which OnBoardingFragment1 already uses. LanguageActivity calls PrefsManager.getInstance(), so the old instance property is probably gone and the accessor is a plain method. For the ad slot I'm switching to AdSlotRegistry.nativeSlotA. Before relying on it, I still need to confirm in the registry that nativeSlotA is the slot meant for the permission screen, since the name alone doesn't say so.

I'm deliberately staying with the imports the sibling screens use. I won't add aliases or keep shims in the old packages, because a second path would drift. AdSlotRegistry.listener is the field LanguageActivity now assigns as well, so the NativeSlotListener registration stays as it is. The permissionlisteners imports are untouched here, but I should check that those classes still compile against the new NativeAd type.

Behaviour needs to stay exactly the same. The offline path returns early without setting nativeAdLoaded, so a later call can still load. A null slot hides the shimmer and also leaves the flag false. I'm keeping the guard that stops a second populate call. A test should pin down three things. The counters read as DEFAULT_VALUE when nothing is stored. Offline, the shimmer is hidden and no ad is populated. A non-null ad is populated once only, even if loadNativeAd is called twice.